The trade ad view stays hidden once it has received an empty ad slot. A later call to setData with a filled slot (grid, carousel or single ad) never brings it back, so valid ads don't appear until the view is recreated. The view should show again whenever it gets real data.

Right now setData checks for an empty slot: null data, adType 2 with no singleAd, adType 0 with an empty gridAds, or adType 1 with an empty carouselAds. In any of those cases it sets the view to GONE and returns early. Nothing on the filled path ever sets visibility back. So once one empty result arrives, every later filled result is laid out into a view that stays GONE. The fix is to set VISIBLE right after the empty check, before the switch on adType. Doing it once there covers all three ad types instead of repeating it in each case. I'll also update the comment so it says a filled slot shows the view again.

Other code might toggle this view's visibility too, for example a parent hiding it for its own reasons. That's worth checking, since setData will now override it. A test should call setData with an empty slot and then a filled one, and assert the view ends up VISIBLE. It should also confirm that an empty slot still leaves the view GONE.